The app cannot yet fetch itinerary data from the backend through the network layer. Only attachments and sharing are wired in today. I want the network module to give the rest of the app a ready-made way to load itineraries remotely, configured with the same URL building as the other itinerary services, so screens and repositories can use it.

Right now `NetworkModule` builds `itineraryShareApi` with a Moshi-based retrofit on `okHttpClientGalsatia`. It builds `ItineraryRepository` from `attachmentApi` and `apiUrlBuilder`, and `ItineraryShareRepository` from the share API. Nothing exposes an itinerary endpoint itself. I'll create an `ItineraryApi` from the existing `gsonRetrofit` rather than a new Moshi instance. The itinerary response models probably rely on Gson-style parsing, for example `ItineraryResponse`'s string `type` and its date-field parsing, so the parsing should be checked against the converter the API actually uses. On top of that API I'll add an `ItineraryRemoteDataSource` that takes the API and the shared `apiUrlBuilder`, so it follows the same URL rules as its siblings. I'm keeping it separate from `ItineraryRepository` so that one can stay focused on attachments.

Related model work moves along with this. Notification mappers stop carrying `header`. The GPS fields are now named `fromDay`/`toDay`. `isStayType` compares against `Itinerary.ActivityKind.STAY.value`, still as an exact, case-sensitive match. A test should check that the data source builds request URLs through `apiUrlBuilder`. It should also check that a `type` sent in a different letter case is not treated as a stay.